The Brick class's field names don't match what the fields hold, which makes the ball, shot, explosion and drawing code in the game canvas hard to read and easy to get wrong. The block type is called originX, the vertical position is stage, the sliding direction flag is visible, the phase timer's start time is elapsed, and the sliding block's starting x is initialHeight. Comments have to explain each misuse. I want names that say what each field means, used consistently in the canvas and the tests. Game behaviour must not change.

Today every block check in the canvas reads like coordinate arithmetic even when it is about block kind. The collision pass tests blocks[b].originX against 16, 11, 4, 5, 7 and 10 to decide whether a block is phased out, deflects only, or explodes. Vertical overlap is done against blocks[b].stage and stage plus height. The draw loop indexes blockImages with originX plus frame. A reader has to work out that originX is a type code and stage is the y position before any of this makes sense. The type 10 slider is worse: it uses visible as its direction flag and initialHeight as its starting x, and only the comment keeps that clear.

The names are the problem, not the logic. In the Brick constructor, originX takes _t, stage takes _y, visible starts true, and initialHeight is set from x. So I rename them to what they are: type, y, movingRight, timerStart and originX. The last name is free once the type field stops using it, and it fits, because the constructor already keeps the starting x there after x changes. originY, x, width, height and frame already mean what they say and stay as they are. The constructor comment about the unused sixth argument changes to name timerStart instead of elapsed.

I could leave the fields alone and add more comments, or put accessor methods in front of them. The code already leans on comments to explain the misuse, and that is the thing I want to stop. Accessors would break with how the game works everywhere else: blocks are read and written through public fields in tight loops, including direct writes like blocks[cc].elapsed = System.currentTimeMillis() in the level builders. A plain rename of the public fields keeps that style and changes no behaviour.

The tricky part is that originX changes meaning instead of going away. A blind find-and-replace in either order would be wrong. Replacing originX with type after putting in the new originX would turn the slider's bounds check into comparisons against the type code. So I convert the type uses first and the initialHeight uses second, then check the type 10 block: it should move right while movingRight is true, turn back past originX plus blockWidth, and turn again below originX minus blockWidth. Beyond that, every use has to change the same way: resetBlockTimers, the pause-resume adjustment that adds the hidden time back onto type 11 and 16 timers, the 7000 ms frame toggle, shot hits, chainExplode, hitBlock's scoring, powerup and timed-drop coordinates, the type 13 swap that rebuilds the Brick and restarts its timer, and the level builders that start type 11 and 16 timers.

The tests reach into Brick directly, so they must move in step or they will not compile. The GameTest layout helper sets elapsed, BlockTest checks originX, stage and visible, and PauseTest reads elapsed around hideNotify and showNotify. Each of those just takes the new name, and the assertions and expected values stay as they are.

What the tests should lock down is that nothing changed in play. The sliding block test should still see it pass 120 plus 25, then 120 minus 25, come back to 120, and have movingRight true. The phasing test should still let the ball pass a frame 1 block with no score change, and flip one block back to frame 0 on its own. The type 13 test should still give a replacement type from 0, 5, 7, 8 or 11 at the same x and y. The pause test should still show the timer pushed forward by at least the 2500 ms hidden, with no phase change.